Response envelopes and request bodies across the data layer map JSON keys through a name-override annotation from an unclear `unnamed` package. We want them mapped by Moshi's standard annotation, so that Moshi reliably reads keys like "success", "message", "data" and "meta".

Today WrapperScheme<A> maps its four properties with JsonFieldName. `paginationScheme` is the one whose Kotlin name differs from its JSON key: it is filled from "meta". If the adapter does not honour that annotation, "meta" is never bound and pagination stays null. The other fields keep their defaults when a key is missing: success false, message empty, data null. As with the other scheme classes, I want Moshi's own @Json(name = ...) here. That means swapping the import for com.squareup.moshi.Json and keeping every key string exactly as it is.

The same change is needed across the other schemes. One caveat: some of them use the positional form, JsonFieldName("creator"), and these need to become the explicit `name =` argument. The doc comment on MultiPromptShotScheme mentions the old annotation by name, so it should now refer to @Json. A test should parse an envelope that has a "meta" object and check that paginationScheme is filled. A second test should parse one with keys missing and check that the defaults still apply. Whether the generic `data` field resolves correctly depends on how the adapter is built, and that probably needs checking.